On the capital management screen, the taps go to the wrong pages. Tapping the balance detail opens the financing screen. The point detail and recharge history both open the same account log, with no account chosen. Balance detail should show the balance account's log, and point detail should show the points account's log. Recharge history should go to the financing screen.

Right now viewClicked sends capital_balance_detail to FinancingActivity. capital_point_detail falls through to capital_recharge_history, and both start WJBudgetActivity with no extras. That means the log page can't tell which account it is showing, and recharge history lands on the log instead of the financing list. The balance is account "1" and points are account "2". So the two detail ids should share one case that starts WJBudgetActivity with an "accountid" extra, chosen by comparing view.getId() with capital_balance_detail. Recharge history gets FinancingActivity.

I'll keep the fall-through and use a ternary, since the two cases differ only in the id. I still need to check that WJBudgetActivity actually reads "accountid" and uses it in its request. I'll also check whether SPCapitalManageActivityV2 needs the same routing. A Robolectric test should click each view and check the started intent's component. For the two detail views it should also check the accountid extra.